Several kinds of text that pageQueryBean generates break when the data in them is unusual. With Ext grid output turned on, a table id other than the usual one should get its own data variable, store, cell-click function and grid. Otherwise a second grid on the same page is likely to collide with the first. The printable query is written into a JavaScript string, and the JSON from ard_JsonForFieldsAndDatas and ard_JsonForError carries ext values and error descriptions. All three must stay valid when a value contains a backslash, a double quote or a line break, so that pages and clients can still parse them.

The existing test already checks the Ext grid data rows for the "tb" table id and the plain JSON fields, but nothing checks the naming for another id or the handling of special characters. I need to extend it. For the grid case I call getHtmlByData_Tr with "g2" and expect myData_g2, store_g2.loadData(myData_g2) and cellclick_g2(grid. I also expect getHtmlByTitle_Tr("g2") to render grid_g2 into 'grid-g2'. This pins down that every generated name follows the table id, not just one of them. Whether the code today hard-codes any of these names still needs a look while fixing it.

For the printable query, getHtmlByPrint_Td puts the expanded SQL into a .sql="..." assignment. The search text is C:\dir "a" followed by a newline, added through addWhereSqlByStrParam on a like clause. The expected output has the backslash doubled, the quotes as \" and the newline as \n, with the % that the like parameter gets still inside the single-quoted SQL literal. The backslash has to be escaped before the quotes are. If the order is reversed, the quote escapes get doubled a second time and the string comes out wrong.

For JSON, I add an ext field whose value has a backslash followed by a quote, plus a quoted word. I read both back through JSONObject and compare them with the originals. I also check that an error description containing quotes survives ard_JsonForError as the des field. Parsing with a real JSON library is a stronger check than comparing substrings, because it fails on any malformed output. storedProcBean builds the same ext and error JSON and gets the same assertions in its own test, so the escaping probably belongs in one shared place.

Related fixes go alongside this one. Web service parameters carrying &, < and " need to be sent as XML text. queryBeanNew's count query is changed to wrap the SQL as a whole whenever it orders or groups, so grouped queries count their groups. Those are covered by their own tests. This test stays focused on the page query's JavaScript and JSON output.